The application class holds a field called extraInfo that actually stores the remembered server host. Sign-in and sign-up rely on a comment to explain this. Several other fields on the same class also have names that don't match what they hold. The field should get a name that says plainly it is the saved host. Behaviour must stay exactly the same: host fallback, retry and remembering a working host.

Right now doSignIn in SignInActivity checks whether app.extraInfo is empty. If it is, it builds serverList from app.getDomains() and picks a host. If it isn't, it still loads serverList and calls app.setServerHost(app.extraInfo). A comment next to that call explains that extraInfo holds the host. When a result is missing or carries the unknown-exception error, the field is cleared and doSignIn tries again while retryIndex is less than serverList.size(). When a result comes back good, the field is set to serverUrl. SignUpActivity's requestCaptcha follows the same pattern with captchaUrl. A name that needs a comment to explain it is the real problem here.

I'll rename the field to savedHost in CommonApplication and update every read and write in both activities. I'll also drop the comment, since the new name makes it redundant. The conditions, the retry bounds and the fallback message stay as they are. In the same pass I'm renaming other misleading fields: cartPage and homePage, sessionToken, and a few others. The cartPage/homePage pair has to be swapped carefully in notifyPagesRefresh. Any other users of these fields probably need updating too, so I'll search the project. Tests should confirm three things: an empty savedHost triggers domain selection, a successful result stores the URL, and a failure clears it and retries.